The weekly challenge carousel header presenter refers to resources through the separate nested-class names R$color and R$string rather than the normal R class. Switch it to the standard R.color and R.string form so it builds against the usual generated R and reads like the rest of Android code.

Right now the presenter imports com.meldelix.wwf2.free.R$color and R$string as if they were top-level classes. It uses R$color.gameslist_weekly_challenge_time_remaining_text_color when it builds the WeeklyChallengeTimeLeftViewModel, and R$string.gamelist_weekly_challenge in getDefaultTitleResId. Java source cannot normally import nested generated classes under those dollar-sign names. The fix is to import the single R class and reach the same resources through R.color and R.string. Only the way the references are written changes. The resource names stay identical, so the int IDs resolved at build time should match the ones used before.

I could instead keep separate imports of R.color and R.string as nested classes. Importing R alone is simpler and matches the usual convention. Other files probably use the same R$ form and need the same conversion, so I should search the project for R$ references. A test should check that getDefaultTitleResId returns R.string.gamelist_weekly_challenge and that the project compiles.